UuidManager no longer builds. It imports toOptional from a package where it does not exist. Its key-fetch chain calls three operators with unclear names. It also overrides extraParams as a function, which may no longer match ExtraParamsProvider. I want it to compile again with the intended behaviour: after login, fetch the app keys with a few retries, tolerate failure, then follow the stored keys so tracking gets its AEM id.

Today the switch on authentication state calls fetchKeysIfMissing() and then L(3), H() and f(observeKeys()). I can't tell what those names mean. The intent is still clear from context: retry the fetch, stop a failure from ending the stream, and then continue with observeKeys(). So I use the standard RxJava operators: retry(3), onErrorComplete() and andThen(...). The fetch probably returns a Completable, since andThen accepts an Observable there. The important edge case is a fetch that still fails after the retries. The error must be swallowed so we still observe whatever keys the repository holds. Otherwise appKeysSubject would never emit and blockingFirst() in extraParams would hang.

The toOptional import moves to dk.meldenia.coopplus.core.optional, where the extension on T? now sits next to Optionals. The getExtraParams() override becomes an extraParams property with a getter. This probably matches how ExtraParamsProvider declares it now, but I still need to confirm that and check any callers. The body stays the same and still falls back to emptyMap() when the reference is null. A test should pin down three things. A failing fetch is retried and then keys are still observed. The not-authenticated branch emits AppKeys(). extraParams returns emptyMap() without an AEM reference.